The image-loading helper `loadImageDrawable` does not combine its styling options. When a caller asks for center-crop together with rounded corners, or center-crop with a circle crop, only one effect shows up on the loaded image. Every requested transformation should be applied together, so that cropped thumbnails with rounded corners look right wherever this helper is used.

Right now `loadImageDrawable` builds a `RequestOptions` and calls `centerCrop()`, `circleCrop()` and `transform(RoundedCorners(...))` one after another, each depending on its flag. As I understand Glide, each of these calls sets the bitmap transformation for the request and does not add to it. So the last call that runs wins. With `centerCrop` true and a `cornerRadius`, the image gets rounded corners but is not cropped to fill the view. With `centerCrop` and `circleCrop` both set, only the circle is applied.

My plan is to collect the requested `Transformation<Bitmap>` instances in a list, in a fixed order: `CenterCrop`, then `CircleCrop`, then `RoundedCorners`. I then apply them once through a `MultiTransformation`. Order matters here, because the image has to be cropped to the view's shape before it is rounded or circled. I only call `transform` when the list is non-empty, so a request with no flags behaves as before. Placeholder, error and fallback handling stay the same, and so does the function signature, so callers need no changes. A test should load with `centerCrop` and a corner radius and check that both effects are present. It should also check that with no flags, no transformation is applied.